The owner's voice room has no display of the gift wishes set for it. When a room has wishes (a gift, such as 玫瑰, and a target count), nobody in the room can see them or how far along each one is. The owner's room should list each wish on its own line as "gift given/wished", and the count should advance as guests give that gift to the owner. Tapping a wish should offer to give toward it. The owner cannot give to himself, so when the owner taps his own wish he should be told "无法送礼给自己" and no gift should be sent.

Today the owner's room binding exposes the room's views and the message button, but it has nothing for wishes, even though the gifts area already keeps wishes per room. So the owner's layout needs a view that shows the list. I am adding a small WishView, a vertical LinearLayout with one white TextView per wish reading "name finish/num". A tap hands the wish to an OnWishSendListener. The view hides itself when the list is null or empty. I keep it as plain TextViews rather than a RecyclerView because there are only ever a few wishes. The binding gets the view through R.id.wish_view. The fragment then has to feed it the room's wishes and refresh them after gifts arrive, probably through whatever signalling carries GiftMsg.Wish. That wiring still needs a look. The fragment also sets the listener, and for the owner it must show the "无法送礼给自己" toast instead of opening the gift flow.

For the test I want to give real gifts through the backend, just as the gift panel does. VoiceRoomRankTest already has a private helper for this, but it is hardcoded to room 61 and the owner. I am generalising it into a public static give(server, roomId, from, to, giftId, count), and the old private method will delegate to it. That way both tests share one request shape and I avoid a second copy.

The test seeds room 71 with one wish: 玫瑰, num 10, finish_num 0. It opens the room as the owner, gives the guest 100 diamonds, and has the guest give 3 of gift 1 to the owner. It then waits until the wish view has exactly one child reading "玫瑰 3/10". This checks both the rendering and that the progress follows the gifts. Finally it clicks that line and asserts that the latest toast is the self-gift message.